When the sales-point lookup in the farm-stay detail screen finishes or is cancelled after the user has left the screen, the code still tries to close its progress dialog. It should not touch that dialog once the fragment is no longer attached, matching how the other detail screens now handle it, so late callbacks leave no stray interaction with a screen that is gone.

Right now the task's onPostExecute clears mPuntoVenditaTask and guards the navigation or the service_unavailable alert with AgriturismoDetailFragment.this.isAdded(), but it calls mMaterialDialog.dismiss() outside that guard. onCancelled also dismisses unconditionally. The comments even say the dialog is dismissed in either case. So a task that completes after the fragment is detached still acts on a dialog tied to an activity that is probably being torn down, which is probably where late-callback failures come from. The other detail fragments are moving to the same rule, so this one should match.

I'll move the dismiss inside the existing isAdded block in onPostExecute, keeping it after the navigation or alert has started. In onCancelled I'll guard it with isAdded too. mPuntoVenditaTask stays cleared unconditionally in both callbacks, so the next tap can still start a new task. I'll update both comments so they no longer claim the dialog is always dismissed. A test should check two things. With the fragment attached, the dialog is dismissed after the result is handled, for both a result and a null. With it detached, neither callback calls dismiss, yet the task reference is still cleared.